Dragging the waterfall sideways while paused seeks from the wrong starting point. The song time that is sounding at the keyboard and the time at the top of the view get mixed up. The drag should move on from the time at the keyboard, the same time the progress bar and the engine report, and stop at the song's end. The playback tests must agree with this meaning.

SheetPlayer.seekTo now hands its argument to the status as a keyboard time. AudioControlCallback.getPosition reports the player's start time, meaning what sounds now, and getLength stays the clock at the top edge. The tests in this class still read getEffectivePlaybackTime as if it were that clock. The gestures test now expects it to read keyboard time: a progress-bar tap at three quarters gives 2250. So the pause, stop and seek assertions here should read the clock directly through song.view.audioControl.getLength(). That keeps them measuring what they always meant. The pause test holds the clock steady across a sleep, and stop returns it to 0. After seek(1500), the status position is 1500 and the clock is 1500 plus fallTime within 1 ms, with the bar at 0.5.

The end-of-song test used to add fallTime to the total duration so the top-edge clock would pass the end. Since seekTo now takes keyboard time, getTotalDuration() alone should already reach the end. After a draw and a short idle, PLAYBACK_STOPPED must still arrive. I would rather point the tests at the clock explicitly than keep a second accessor meaning two things. MainActivityTest, WaterfallViewTest and AppStart need the same treatment.